The theme settings class does not build. It imports packages and members that do not exist in the project's Compose, Kotlin standard library and coroutines dependencies. It also reaches into layout nodes, jobs and the composer through fields the real libraries do not expose, and its gradient helpers do not match the Kotlin ColorValue holder. Two behaviours are also wrong. The padding helper always zeroes the top side. A missing border colour comes back as the text "null". The class should compile against the real libraries, apply a caller-supplied top padding, and return a usable fallback when the colour is missing.

Today the class imports packages such as animation.Animatable, collection.VectorList, coroutine.CoroutineContext, ranges.IndexRange, text.StringSearch, runtime.Composer, ui.UiModifier and node.SemanticsHolderNode. None of these resolve against the libraries the project builds with. The bodies use matching field accesses: layoutNode.W.e, node.aggregateChildKindSet, node.child, layoutNode.G(), layoutNode.I(), Job.Key.INSTANCE, Composer.Companion.EMPTY and iterator.hasMore. None of these compile against the real Compose or kotlinx APIs. I want each reference moved to the real type and accessor, keeping the logic as it is.

For the Compose pieces, Java has to call internal Kotlin members through their module-suffixed names. The node walk becomes getNodes$ui_release().getHead$ui_release() and getChild$ui_release(). The parent and children lookups become getParent$ui_release() and get_children$ui_release(), reading MutableVector through getSize() and getContent(). The semantics checks move to SemanticsModifierNode, and the merge test becomes getShouldMergeDescendantSemantics(). The Job lookups pass the Job.Key companion directly. The remembered-value check uses Composer.Companion.getEmpty(). The float Animatable gets its converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). String helpers go to StringsKt, and there I have to watch argument order. StringsKt.removePrefix takes the receiver string first and the prefix second, so the calls become removePrefix(identifier, prefix). Ranges become IntRange and IntProgression, read through getFirst(), getLast() and IntIterator.hasNext(). The one Concat.of call turns into plain string concatenation.

The code itself suggests another route: keep the old names and add thin shim classes under those packages. I would rather not. Shims would duplicate library types and drift from real behaviour. The $ui_release accessors do tie this file to Compose internals, so a Compose upgrade may need another pass here. The gradient helpers need matching work on the Kotlin side. ColorValue.Defaults is a Kotlin object, so Java can only assign its angle, colorType and colors directly if those properties are @JvmField. createGradient() is already @JvmStatic. The Java writes move from the old GradientBuilder names to Defaults.angle, Defaults.colorType, Defaults.colors and Defaults.createGradient(). ColorSpec gets @JvmField on its properties for the same reason, plus a loc field.

Two behaviour fixes come along. paddingWithDefaults currently hard-codes 0.0F for the top side, and its comment says so. It will take a top argument and zero it only when bit 2 of defaultsMask is set, like the other sides. That changes the signature, so every caller needs an extra argument, and I still need to find them. In the bottom-menu colour branch, String.valueOf(hex) turns a null hex into the four-character string "null". It will return hex when present and "-1" otherwise. Whatever reads that value needs a look to confirm it treats "-1" as "no colour".

Other pieces move with this. The style package gets an AppStyle holder for the theme values, and ThemeSettings gains a static int baseSize. Where baseSize is set and read still needs checking, probably in the settings-apply path. The Kotlin ColorValue and ColorSpec annotations have to land together with this file, or the Java field assignments will not compile.

Tests should pin down the following:
- paddingWithDefaults with a non-zero top, for each mask bit.
- The border-colour path returning "-1" when hex is null.
- The prefix-renaming helper producing the same names once removePrefix takes the identifier first.
- createSolidColor producing a gradient with angle 0 and type 1, and falling back to "#a1a1a1" when the input has no "#".
- getOuterSemantics returning the first node with bit 8 in its kind set, and stopping once a node's aggregate child kind set lacks bit 8.